The vote plugin wires up its live-signal handlers with bare integers: 1010101 for opening a vote, 1010102 for closing it, and 1010103 for results. Each number is written out in three places. A reader cannot tell which number means what without reading the handler names beside it. A typo in any one place would silently break one path, either live, playback replay or the plugin's own handler list. The same kind of literal ids appear in the sign-in, webview and countdown plugins. The vote plugin should refer to these signal types by shared, meaningful names, so every plugin uses one source of truth for the ids.

Right now VotePlugin creates openHandler, closeHandler and resultHandler. It registers each of them in three places: with IGslSignalManager.registerMessageHandler for live signals, with IGslPlaybackManager.playbackTimer?.registerSignalMessageHandler for playback, and in signalHandlerList for the plugin's own bookkeeping. All three use the literals 1010101, 1010102 and 1010103. The comment above that block already says that the three paths are keyed by the same message ids. Today that only holds because the same digits are typed nine times.

I'm replacing the literals with named constants from GslLiveSignalMessageType in com.callerex.gsl.manager.live: VOTE_INFO, VOTE_FINISH and VOTE_RESULT. I'm not adding private constants inside VotePlugin. The sign-in, webview and countdown plugins are moving to the same shared type in this same pass, with SIGN_IN/SIGN_OVER, HUDONGTI_INFO/HUDONGTI_FINISH and COUNT_DOWN_INFO_CHANGE/COUNT_DOWN_OVER. Having one place that defines every signal id is the real goal, so per-plugin constants would defeat it. The only code change here is the import plus the nine substitutions. Handler bodies and registration order stay as they are.

The edge case I care about is that the constants must equal the old numbers and have the same type as the registration APIs expect. VOTE_INFO must be 1010101, VOTE_FINISH 1010102 and VOTE_RESULT 1010103. If either the value or the type were wrong, live dispatch, playback replay or unregistering through signalHandlerList would quietly stop matching. I still need to check the definitions in GslLiveSignalMessageType, and check that the names map correctly (open to INFO, close to FINISH, result to RESULT). A small test should assert those three values. It should also check that after registration, signalHandlerList maps each constant to the expected handler.